The location-scan test in StartTest reads the private mLocationClient of MainTabActivity through hand-written reflection (getDeclaredField, setAccessible, get). That duplicates a field-reading helper the business tests already have and adds noise to the assertion. It should read the field through the shared helper so reflection stays in one place.

Today the test looks up MainTabActivity's mLocationClient Field and calls setAccessible on it. It then uses client.get(main) twice: once to assert the LocationClient is started, and again after pause/stop/destroy to assert it is not. The only reason java.lang.reflect.Field is imported here is this ad hoc lookup. BusinessTest already exposes a static field(object, name) helper, and I will static-import that and call it at both assertion points. That lets me drop the Field import and the two setup lines.

One thing to check is that the helper resolves the field on the instance's runtime class. main is probably exactly a MainTabActivity, so it should work, but if the helper only searches getClass() and not superclasses, a subclass would break it. Calling the helper again after destroy, rather than caching the client, is fine as long as the activity does not null the field. The test's meaning stays the same: the client is started before leaving and stopped after destroy.